A common-area phone has no way to ask whether it may switch to another department's profile. The core holds that answer as option bit 225, but the Java side cannot read it. Screens that offer profile switching need this answer so they show the option only when the account allows it.

FeatureFlags2 already exposes several core-held options, such as the caller-ID filter and the cellular companion. Each one follows the same shape: a public static boolean that returns false unless MainboardGate.isLoaded(), and otherwise calls a private static native Impl. The common-area profile switch (option bit 225) has no such accessor, so callers cannot read it. I'll add isSwitchCapEnabled, with its native isSwitchCapEnabledImpl declared next to the others. I'm not adding a separate helper class or a generic option-bit lookup, because this file is where account-level phone options already live.

The gate matters. Before the native library loads, the result must be false, not an UnsatisfiedLinkError. The native side still needs a registered implementation under that exact name, so that needs a check. Callers that offer profile switching also need wiring. A test should pin down that the method returns false when the mainboard is not loaded.